The configuration accessors getFirstSection, getSecondSection and getThirdSection on the launcher configuration classes say nothing about what they return. Callers, such as the native library page, are hard to read and easy to get wrong. The accessors should carry names that describe their content, with no change in behaviour.

In ConfigurableBase the three section accessors return an ExecutableSettings, a SplashSettings and a JavaLauncherConfig, yet they are named only by position. NativeLibraryPage reads and writes its directory list through getLauncher().getThirdSection().getNativeLibraryConfig(), and nothing at that call site says it means the Java launcher settings. I am renaming the accessors after their return types: getExecutableSettings, getSplashSettings and getJavaLauncherConfig. This is a plain rename, so each one still returns the same field, and loadSettings and saveSettings here keep the same logic.

Keeping the old names as deprecated delegates would avoid touching every caller, but it leaves two names for one thing. So I update every call site at once. That covers the GUI pages, the compilers, the script and exe builders, ModuleInfoReader, Install4JConfig and the tests. I also update the override in LauncherEntry, which narrows the executable settings to LauncherSettings through super. I still need to search the whole project for any leftover callers of the old names, probably including reflection or string references. Because no behaviour changes, compiling the project and passing the existing tests is enough.